On the map screen, the action bar's home button is switched off, so the drawer toggle (hamburger) that MapFragment turns on cannot be reached from there. Users should be able to open the navigation drawer from the map to log out or switch domain.

When MapFragment's view is created and the host is MainActivity, it calls setDrawerIndicatorEnabled(true) and then immediately sets home-as-up to false on the support action bar. The second call works against the first: with home-as-up disabled, the home slot where the drawer indicator lives is probably hidden. The map is the main landing screen, so the drawer needs to work there. The second call also assumes getSupportActionBar() is non-null, which it may not be in every host.

I will drop the home-as-up call and the AppCompatActivity import, and keep only the drawer-indicator call under the instanceof check. How setDrawerIndicatorEnabled manages the home button inside MainActivity still needs a look, since it should now be the single place that controls it. Sub-screens that show Up are unaffected. A test should start logged in on the map, press android.R.id.home, and confirm the drawer opens and its logout entry can be tapped.